Some error codes in Exp, namely WEBSERVICE_EXP, HTTPSERVICE_IO_EXP and SDCARD_EXP, produce an empty message. As a result their exceptions count as empty under isEmpty and users see nothing. Each of these codes should give a readable message, like the other codes do.

Right now the message switch in Exp has cases for JSON_EXP, WEBSERVICE_IO_EXP, SDCARD_NO_EXP, EXP and others. WEBSERVICE_EXP, HTTPSERVICE_IO_EXP and SDCARD_EXP fall to the default, which sets sMessage to "". The comment there says this on purpose: an Exp built from those codes is treated as empty by isEmpty, so callers probably drop or hide it. That is the bug. A real web-service or SD-card failure disappears silently.

The two service codes mean the same thing to a user as WEBSERVICE_IO_EXP, so I'll let them fall through to its case. They then share the "数据交互服务接口错误或网络不稳定" text, and I don't need to copy the string. SDCARD_EXP is a different condition from SDCARD_NO_EXP, so it gets its own short "SD卡异常！" message, built with the same iId prefix. I'll trim the default comment so it no longer names these codes. Callers that relied on isEmpty for these codes probably need a look. A test should check that each of the three codes now gives a non-empty message starting with the id, and that isEmpty is false for them.